The gas sensor screen no longer matches the reworked device data model: the model now exposes the room name and the per-function refresh flag under different accessors. The screen should keep its subtitle room name and clear the refresh flag as before, consistent with the other device screens.

Today `GasActivity` observes `liveDeviceData` and sets the action bar subtitle from the `roomName` property. In `handlerUpdateUI` it casts the object to `DeviceViewRes.FuncViewRes` and sets `refresh = false` before branching on `funcCode`. The model now exposes the room name through a `getRoomName()` function, probably computed rather than a plain stored field, and the flag as `isRefresh`. The old property references no longer match the model, so the screen has to follow it. The Water, Sos, CK, DoorBell, AirCondition, FreshAir and AirConditionRY screens already make the same two substitutions, and I keep them identical across screens.

I only change the accessors and leave the behaviour alone. The null handling for `deviceName` stays as it is. I don't add a local fallback for the room name, because whatever `getRoomName()` returns is now the model's job. A test should check two things: the subtitle shows the room name when device data arrives, and after `handlerUpdateUI` runs on a "state" function item, that item's `isRefresh` is false.